Two Robolectric test classes, FolderActivitiesTest and NoteListFragmentTest, each contain the same hand-written long-press sequence. It sends a down event, idles the main looper past the long-press timeout, then sends an up event. The copies can drift apart, and the noise hides what each test checks. Tests should be able to do a real long press on a view with a single shared call.

Today the chooser test in FolderActivitiesTest and the row test in NoteListFragmentTest both long-press a row inline. Each one takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (10, 10), and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 500 ms. It then dispatches an ACTION_UP and idles again. The two copies are identical, and each test pulls in SystemClock, MotionEvent and ViewConfiguration only for this, and FolderActivitiesTest pulls in Duration only for this as well. I want a real gesture that goes through the view's touch handling. That exercises the same path a user triggers, and the NoteListFragmentTest assertion depends on it: the press must be consumed, so no details activity starts. Calling performLongClick would skip that path, so I'm not using it.

I'll move the sequence unchanged into a small static helper in the testsupport package, next to Singletons, and call it from both tests. Then I'll drop the imports that only the inline code used. I'm keeping Looper, since it probably still has other uses in these classes. The existing assertions stay the same and act as the check: the "menu" fragment is added, the activity is not finishing, and no activity is started.